The reverse-geocode background task opens an HTTP connection and a reader for each lookup but never releases them, whether the request succeeds or fails. Repeated lookups leak streams and connections on the device. Every lookup should free its resources on both the success and the error path.

Right now the method builds a client from HttpClientHolder.createHttpClient(), executes an HttpGet, wraps entity.getContent() in a BufferedReader and reads it line by line. The reader is declared inside the try block, and nothing closes it or the client. If the read throws, the catch block sets Constants.locationStatus to 2, sets the "Unable to retrieve Details" message and clears retrievedJsonString, but the stream and connection stay open. On the success path they also stay open. Each lookup seems to get its own fresh client, so probably nothing reuses that connection and it simply leaks.

I'll move the reader declaration above the try, set it to null, and add a finally block. In that block I close the reader if it was opened, catch and log any IOException from close so the result is not lost, and then shut down the client's connection manager. I'm not using try-with-resources because it probably isn't available at this Android API level. The null check covers a failure before the reader exists, such as execute throwing. A test should check that the reader is closed and the manager shut down on both the success and the failure path, and that the returned string and status fields are unchanged.